Showing the "loading failed / nothing here" placeholder is called by a different name almost everywhere: the depot screen, messages, logistics, diagnosis, trial centre, channels, cosmetics and balance detail. That makes the shared behaviour hard to find and easy to diverge. Everyone should use one consistently named call. The depot screen also needs state for an edit mode, and its scroll-to-goods step must be reachable from its helper classes.

Today the depot activity calls showStateLayout when it has no depot beans. The other screens call the same thing under other names: showLoadingFailView, showLoadFailLayout, showLoadStateLayout, showStateView, showPlaceholder, showTipLayout, showStatusLayout and showEmptyState. All of them take the same five arguments: layout, a retry flag, a text resource, an image resource and an optional click listener. So these are probably aliases for one base routine. I will point every caller at showLoadingFailLayout and keep the arguments exactly as they are. Adding yet another wrapper would only extend the list of names. I still need to check that each old name really has the same behaviour before I drop it. The balance-detail screen also used emptyLayout and listLayout. It should use the shared loadingFailLayout and a contentLayout, so its fields need renaming too.

In the depot activity I am adding isEditMode and checkingAll. The comment says they track edit mode and whether goods were deleted, so going back returns to the detail view. I am also widening scrollToGoods to package-private, probably so a listener class in the same package can call it. A test should confirm that every callback still passes the same text, image and listener for each of its branches.